The initiative progress binding reads fields on LevelItemEntity that the entity no longer exposes: complete, label, maxProgress, progress, highlighted, earnedToday, gated, levelName and detail. So the binding doesn't match the level row model. It should bind the row's actual data so level cards still show the right progress, label and level.

Today InitiativeProgressBindingImpl copies complete, label, maxProgress, progress, highlighted, earnedToday, gated, levelName and detail straight off levelItemEntity when it is non-null. The entity in this tree describes a level row differently. It exposes getAchieved, getPointsText, getPointsEarned, getMaxPoints, getProgressGated, getLevel and getIncentivesText, and it has nothing that corresponds to highlighted or earnedToday. I'll map each binding local to the nearest accessor and set highlighted and earnedToday to false. I won't invent some derivation for those two, because no field says they apply.

The null-entity branch stays as it is. InitiativeProgressBinding2 needs the same mapping. There, isEarned and the grey-out flag also become false, and the item is reached through getLevelItemData. The remaining files that use these entity fields probably need a look too. A test should bind an entity and check that the progress is pointsEarned out of maxPoints, that the label and detail come from the points and incentives texts, and that the level name, gate and completion state come from getLevel, getProgressGated and getAchieved. It should also check that highlight and earned-today always stay off, and that a null entity still binds with null texts.